Our model classes import Gson's SerializedName under aliases. The comment models call it JsonKey, and the RBAC, social and chat models call it mpb. A reader opening one of these data classes can't tell at a glance that the annotation is Gson's SerializedName, and "mpb" in particular means nothing. The same annotation also goes by different names from package to package. We want every model to use the annotation under its real name, SerializedName, so the code reads the same everywhere. Serialized JSON field names and model behaviour must not change.

The file I'm working in holds CommentBoard, CommentBoardBanDetails and Comment, among other declarations. It imports com.google.gson.annotations.SerializedName as JsonKey and annotates every constructor property with @JsonKey("..."). Nothing is functionally wrong. The alias is purely lexical, so Gson sees the same SerializedName annotation either way. The problem is readability and consistency. JsonKey looks like it could be a project-defined annotation or one from another JSON library. Other packages use a second, opaque alias, mpb, for the same annotation. Why mpb was chosen is unclear, and it tells a reader nothing.

I could settle on one alias across the codebase, say JsonKey everywhere. That keeps a layer of indirection, though, and anyone searching for @SerializedName usages would still miss these files. Dropping the alias and writing @SerializedName directly is the most honest option. It matches the Gson documentation and needs no explanation. It also touches only the import line and the annotation names, so the risk is low.

The edge cases are mostly about preserving what's already there. Every JSON key string has to stay exactly as it is, including the hyphenated "comment-board-ban-id" in DeleteCommentBanRequestOption. Default values and nullability stay untouched: Comment's repliesCount defaults to 0, isDeleted to false, and the optional fields default to null. Some properties carry no annotation at all, such as comment and description in CommentReport and name, description and key in RBACPermission. Those must stay unannotated so their field-name-based mapping is unaffected. Visibility modifiers like internal on url and commentId stay as they are. The rest of this file beyond these classes probably uses the same alias too, so every @JsonKey in it needs replacing, or the file won't compile once the alias import is gone.

Beyond this file, the same swap applies to the other comment request and response models: CreateCommentBoardRequestOptions, CreateCommentBanRequestOptions, CommentReport, and the report and ban request options. It also applies to the RBAC models (RBACProfile, RBACPermission, RoleAssignment), the social models (ProfileRelationship, ProfileRelationshipType) and ProfileChatRoomMembershipResponse in chat. Other files probably use the aliases as well, so I should search the project for "as JsonKey" and "as mpb" to catch any stragglers. If the build uses ProGuard or R8 keep rules that mention these annotations, those still need a look, although they would normally reference the fully qualified Gson class and be unaffected.

A test should pin down that serialization is unchanged. Serialize a Comment and a CommentBoard with Gson and assert the snake_case keys, for example "comment_board_id", "replies_count" and "created_at". Then deserialize a sample payload and check that the fields are populated. A round trip of CommentBoardBanDetails and one RBAC model would confirm the other packages behave the same.